Dialogs across the merchant app are built through a scatter of helper classes and differently named factory methods (PreviewDialog, DialogHelper, DialogFactory, DialogUtils, and CommonDialog's own buildDialog, createDialog and similar). Callers should go through one consistent entry point so that dialog creation is predictable and easy to maintain.

In IndividualBQItemView, showPreview takes the loaded drawable from the bottom PicView and opens it with PreviewDialog.create(mActivity, it), then calls show(). If getImageDrawable() returns null, nothing happens. Elsewhere the same fragmentation appears: call sites use CommonDialog.createConfirmDialog, buildDialog, createSingleButtonDialog, build, showDialog, plus DialogHelper, DialogFactory and DialogUtils. The dialog module is being reduced to one CommonDialog.create, with overloads probably told apart by their parameters, so here I change the import and the single call to CommonDialog.create(mActivity, it). The null check on the drawable stays.

I would rather switch every caller than keep PreviewDialog as an alias. Two ways of doing the same thing is the problem this fixes. The risk is overload ambiguity. A (context, Drawable) signature should resolve cleanly against the string-message overloads, but I still need to check that in the commonui module. MonthCardAddActivity passes named arguments, so its parameter names have to match too. A test should confirm that tapping a loaded photo still opens the image preview with that drawable, and that nothing opens when no image is loaded.